The savings transactions screen in the activity monitor cannot get its view model through the app's dependency injection, so it cannot be created the way other screens' view models are. It should be injectable with its repository supplied automatically, so the screen can obtain it without manual wiring.

ASVTransactionsViewModel already has an @Inject constructor that takes a SavingsTransactionRepository, and it extends ViewStateViewModel. An @Inject constructor alone probably does not make Hilt's view model factory aware of the class. A fragment or activity asking for it through the usual Hilt view model lookup would then fall back to the default factory. That factory cannot supply the repository argument, so creation would probably fail at runtime. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That keeps the existing constructor injection and follows the standard Hilt route, instead of writing a hand-rolled ViewModelProvider.Factory.

Some things still need a look. The hosting screen probably has to be an @AndroidEntryPoint. A binding for SavingsTransactionRepository has to exist in some module. I can't tell whether the base ViewStateViewModel affects how Hilt generates the class. A test should check that the screen obtains the view model and that its view state fills in from the repository.